The watchdog's list of tracked SDK fullscreen activities can be pruned while other code is changing it at the same moment. That risks a ConcurrentModificationException or skipped entries. Pruning and collecting should be consistent even when the list is touched from more than one thread.

Both `collectSdkFullscreenActivities` and `removeTrackedActivity` call Kotlin's `removeAll { }` on `sdkFullscreenActivities`. That lambda form walks the list and removes entries as it goes, so it is not a single atomic step. If the list is a synchronized wrapper, each `get` or `remove` call locks on its own, but the whole walk does not. A concurrent add or removal elsewhere can then throw, skip a reference, or shift indices mid-loop. In `collectSdkFullscreenActivities` this matters twice, because the same pass both prunes cleared or destroyed references and fills `result`.

I'll wrap each `removeAll` in `synchronized(sdkFullscreenActivities)`. Locking on the list itself, and not on a separate lock object, means the lock matches the monitor that a synchronized wrapper probably already uses internally. Per-element calls elsewhere then stay mutually exclusive with these walks. The `currentActivityRef` lookup stays outside the lock because it doesn't touch the list. I still need to check every other place that adds to or iterates `sdkFullscreenActivities` and make sure it holds the same monitor; otherwise the lock only protects half the story. A test should add entries from one thread while another thread repeatedly collects. It should check that there are no exceptions and that destroyed or garbage-collected activities never show up in the result.